The full-screen image preview for IM image messages is still written against the old image loading and size/save helpers, while the module now loads images through a different image loader and uses a shared bitmap utility for sizing and saving. The screen should use the same loading path as the rest of the module, keep its thumbnail-then-full-image behaviour and screen-fitted sizing, and keep the long-press "保存到手机" (save to phone) option saving the loaded full image. It should also keep its own full-screen layout rather than the base activity's content area.

Right now the preview activity builds an ImageRequest by assigning public fields (url, width, height, processor) and passes it to ImageLoader.getInstance() for both the thumbnail and the large image. It sizes the views with ImageSizeUtils, and it saves through UrlRatioUtils.saveBitmap. The module's image code now goes through IMLoadImageUtil.getImageLoader(), ImageOptions and BitmapUtils, so this screen is the odd one out. The old classes are probably gone or about to go, and I still need to check that. I want to move the screen over without changing what it does.

The port is mostly mechanical. convertSize keeps its logic but uses BitmapUtils.ImageSize2 and BitmapUtils.getImageSize. The landscape case still takes screenWidth and computes the height, and a square image still falls to the else branch. Each request becomes an ImageOptions from ImageOptionsBuilder().build(), with setUrl, setWidth and setHeight called afterwards. The layout params then read getWidth() and getHeight(). I could feed these values into the builder instead, but I would first have to check what the builder takes. Setting them on the built object keeps the two load methods close to their current shape. The BitmapProcessor anonymous classes become ImageOptions.PostProcessor2 passed to setPostProcessor. The thumbnail's version still returns the bitmap unchanged. The large image's version still stores the bitmap in the activity field for saving. The name PostProcessor2 is unclear, but its process(Bitmap) signature matches what both callbacks need. createImageView and loadImage now come from the new loader, and loadThumbnail still passes LargeImageCallback while loadLargeImage still passes loadCallback.

Saving switches to BitmapUtils.saveToGallery with the same arguments: the activity, the bitmap, and two empty strings. It stays guarded by loadCallback.isLoaded() and a non-null bitmap, and it still runs via loadingContainer.post.

The menu handling needs a fix. The activity overrides onMenuItemSelected(featureId, item) to react to the context menu item with id 1. That also intercepts options-menu selections, and it may clash with whatever the base class does in that hook, which still needs a look. Context menu choices have their own hook, onContextItemSelected(MenuItem), so I move the switch there and call super.onContextItemSelected. The comment in onCreateContextMenu that names the handler gets updated to match.

IMActivity probably expects subclasses to fill its content area through createContentView(ViewGroup). This page sets its own full-screen preview layout and looks up previewIV directly, so I override createContentView to do nothing, and I document that choice with a short comment. I need to confirm whether the base method is abstract or whether it adds default content this screen would otherwise pick up. The new ViewGroup import is for that method.

For edge cases, previewContainer is still first assigned in loadThumbnail, so the pre-draw path and loadLargeImage still depend on the thumbnail load running first. The tag keys stay separate, imageViewKey for the thumbnail and imageViewKeyOther for the large view. A test should pin down several things. convertSize should keep its aspect-ratio fitting: with a 1080x1920 area, 2000x1000 should give 1080x540 and 1000x3000 should give 640x1920. The large view should still load after the thumbnail fails. Choosing the context menu item should save only once the large image has loaded and its bitmap has been captured, and otherwise fall through without saving. A long press should still open the menu, and back should still use the scale-out exit.